The type that stands for a single view pane showing a series is called ViewingAreaEvent, which reads like an event object, not a view component. Callers such as ShutterRefresh and the launchers, locators and presentation hooks should refer to it under a name that says what it is, so the code is easier to follow.

ShutterRefresh holds a ShutterHandler and a ViewingAreaEvent and brings the handler's shutter state up to date with that view on the event thread. The misleading part is the type name. Elsewhere a ViewingAreaEvent is returned as a Component from ImageLayouts.viewOf, carries a dataset and an image view, and is what getCurrentEvent hands back. So it behaves as a view pane, not as an event. I am renaming it to SeriesView in Viewer.Gui.ViewingArea. The field and parameter in ShutterRefresh keep the name event, which keeps the change small. Renaming those can come later.

A type rename touches every reference. That includes the import here, the LinkedViewLocator and NullLinkedViewProvider signatures, the presentation applier and provider interfaces, the launcher overrides, LabelingSession, and the fully qualified use in RunningViewer. I still need a sweep for other uses, including string or reflective references. Behaviour should not change. The test that matters is that the whole project compiles and that the existing shutter and launcher tests still pass.